The sparkles presenters build their load and insert streams from an app-owned callback class. That class sits in the Firebase components package under an unclear name, a_2. It should get a descriptive name in an app-owned package, so readers can tell what the presenters depend on.

Right now GetSparklesPresenterImpl wraps an ObservableCreate around a_2(1, this), cast to ObservableOnSubscribe<Unit>. InsertSparklesDBPresenterImpl does the same with a_2(0, listSparklesRoom[index]). The class takes a kind Int and a target. It implements both ObservableOnSubscribe<Unit> and ComponentFactory<Any?>, and it lives in com.google.firebase.components even though it refers to GlitterMakerApp, GlitterDatabase and the sparkles presenters. The misleading package and the opaque name hide that it is app code. I'm moving it to a listener package as SparklesCallbacks and changing nothing about its behaviour.

Because the class leaves com.google.firebase.components, it needs explicit imports of ComponentContainer and ComponentFactory. Both presenters swap their import and constructor call, with the kind values 1 and 0 and the targets unchanged. I'm not splitting the kind-based dispatch into separate classes here, because that would change behaviour and this is only meant as a rename. Anything else that references a_2, such as Firebase component registration, still needs a look. A test should confirm that loading and inserting sparkles still emit and reach the views as before.